Many methods across the app that override or implement a supertype method (activity lifecycle hooks, adapter convert, listeners, callbacks, equals/hashCode/toString) carry no @Override marker. This lets signature drift go unnoticed by the compiler. Every such method should be marked so mismatches fail at compile time.

In CompanyCarActivity, getLayoutId, onInitView and onInitData come from ThemeActivity, and the anonymous adapter's convert comes from BaseQuickAdapter. None of them is annotated today. If the base class renamed a hook or changed a parameter type, these would quietly become new methods that nothing calls. For convert, which BaseQuickAdapter declares abstract, that would already mean a build error rather than blank rows. The same gap exists in the beans' equals, hashCode and toString, and in the ShenPiWeiBao listeners and callbacks. An equals that takes the wrong argument type would overload instead of override, and List.contains would stop working.

I'm adding @Override everywhere rather than turning on a lint rule alone, because the annotation makes the compiler enforce it. Nothing changes at runtime. The one thing to check is that each annotated method really does override something; if one doesn't, the build now fails, and that is the point. A clean compile is the test. The remaining files still need the same sweep.